The work-order list's paging code is misleading. The value passed through the fetch path is named as if it were a page number or a list size, but it is really the row offset where the next batch starts. That makes the load-more logic easy to misread and to break. The names should say what the value is, and a needless cast in the item-click path should go. No behaviour should change.

Today `getData(int size)` hands its argument to `WorkOrderData.queryWorkOrderStoreAndType(storeId, workOrderType, page)`. That method runs `.limit(20).offset(page)`. So the value is neither a size nor a page: it is a row offset. A refresh passes 0 and a load-more passes the current row count. The doc comment on `getData` already says this, but the names contradict it. Someone reading `page` could easily "fix" it by multiplying by 20, which would skip rows. I could turn it into a real page number and compute the offset inside the query. That would mean changing every caller, and it would drift if the adapter ever held a partial page. Renaming both parameters to `offset` changes no arithmetic and makes the comment and the code agree.

In the item-click handler, `bundle.putSerializable("data", (Serializable) ...get(position))` casts explicitly. The cast can only go if the adapter's element type is statically `Serializable`. I still need to check that `WorkOrderInfo` implements `Serializable` and that the adapter's `getData()` is typed with it. If both hold, the `java.io.Serializable` import becomes unused and goes too. Since behaviour should not change, the checks are simple. The module must compile. A refresh must still return the newest 20 rows by `CreateTime`. A load-more must still return the rows that follow, with no duplicates or gaps. Opening a detail must still deliver the item through the bundle.